The payments change screen still decides whether to show the balance summary through the old `toBigDecimalOrZero` extension on the amount text. The amount package now exposes its parsing another way, so this view needs to use that entry point. The summary should stay hidden unless the available balance is strictly positive.

Right now `ChangePaymentsView` puts `balance.available` into `summaryText`. It then shows `summaryGroup` only when `balance.available.toBigDecimalOrZero()` compares greater than `BigDecimal.ZERO`. The comment above that check is the contract I want to keep: text that does not parse counts as zero, so it hides the group, just as an explicit zero or a negative value does. The call only needs to go through the amount package's parser object instead of the extension import, and the comparison and the VISIBLE/GONE choice stay the same. I assume `AmountParser.parse` returns a `BigDecimal` and falls back to zero on bad input. I still need to check that in its source, because if it threw or returned null this view would break.

The import switches from `amount.toBigDecimalOrZero` to `amount.AmountParser`. Other call sites of the old extension elsewhere probably need the same move. A test should pin down four cases: a positive amount shows the group; "0", a negative value and unparseable text hide it.